The test Javadoc in MyVisitTest, and in sibling tests such as MyAgendaTest and LnsNotesTest, starts with labels like "Job 18:" or "Job 31:". These internal job numbers mean nothing to readers of the code. The comments should describe only the behaviour each test checks.

In MyVisitTest, three test comments open with "Job 18:". One is on the test that says a star tapped on a list row counts in My Visit. One is on the test that opens a starred item's page from My Visit. The last is on visitReportIsSentToServer. The rest of each sentence already explains what is being verified, so the prefix only points at a numbering scheme the reader cannot look up. The same happens with "Job 31:" in MyAgendaTest and "Job 17:" in the LnsNotesTest comments.

I am going to remove just the prefix and capitalise the next word so each comment still reads as a full sentence. I won't add a replacement reference, because the behaviour description already does that job. The test code stays the same, so nothing new needs testing; the suite should run exactly as it does now. I'll probably search the test sources for any other "Job " prefixes so none are left.